When the server answers a contact-queries request with a 3xx or 4xx response whose body is not a valid ErrorResponse, deserializing the body throws, and that exception escapes instead of becoming an error result. Callers should always receive a Result.Error with a usable message and the HTTP status code.

In getContactQueriesFlow, the RedirectResponseException and ClientRequestException branches call exception.response.body<ErrorResponse>() directly and wrap the result in Result.Error. If the body is empty, HTML, or JSON in another shape, that call throws. The throw happens inside a catch block, so the neighbouring handlers in the same try do not apply, and it escapes the function, probably up to the collector. The other branches already build an ErrorResponse(Error(...)) by hand, so I'll use that pattern as the fallback.

I'll wrap each body read in its own try and catch Exception. On failure I construct ErrorResponse(Error(...)) from the body exception's message, defaulting to "Something went wrong!" when it is null, plus exception.message and exception.response.status.value, so the real status code is kept. A test should return a 4xx with a non-JSON body and assert a Result.Error carrying that status, and another test should confirm a well-formed error body still parses as before.